The clean-up task in task monitor reports how much memory it freed, but the figure is always zero. It never manages to read the system's memory info. The existing test only checks that some value comes back, so it never catches this. The freed memory shown to users should be a real, non-zero amount, and a test should fail whenever the reported figure collapses to zero.

CleanProcessTask reads memory figures by running "cat proc/meminfo". That path has no leading slash, so it resolves against the process's working directory and not the root. The read probably fails or returns nothing, so the parsed map is empty and the memory delta formats as zero. I'll fix the command and its comment to use /proc/meminfo. The current test asserts only assertNotNull(result[1]). A string for 0 bytes is not null, so the test passes even while the bug is there. That assertion has to get stronger.

The test should compare the reported memory against Formatter.formatShortFileSize(app, 0) and require them to differ. That pins down "something was actually read" rather than "something was returned". The calculation also probably depends on the total memory that MemoryInfoHelper holds. Under Robolectric that may be unset. So I'll seed its totalMem field through ReflectionHelpers on the singleton from MemoryInfoHelper.getInstance() before running the task. Then the result comes from /proc/meminfo on the host plus a known total, not from a default of zero. This ties the test to the host having /proc/meminfo, which holds on Linux-based runners. I'll note that in a comment beside the assertion. The imports change to match: swap assertNotNull for assertNotEquals, and add Formatter and ReflectionHelpers. The existing checks on the killed count and which packages stop stay as they are.